The update library still spells out magic values in the APK install path, such as a raw API level 24 and a literal "android.intent.action.VIEW" string. Replace them with the platform's named constants so the install code reads clearly and matches the cleanup done across the library, with no change in behaviour.

In UpdateConfig, the install routine builds a file Uri for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it switches to a FileProvider content Uri under the package name plus ".fileprovider". It then fires an Intent with a hard-coded action string, grants read and write URI permission, and sets the package-archive MIME type. The logic is right; the problem is only the literals. A bare 24 does not say that Nougat is the release where file Uris stop being allowed, and the action string is easy to mistype.

I am using Build.VERSION_CODES.N, which is 24, so the comparison stays at "at least 24". Intent.ACTION_VIEW is exactly the same string. Nothing else in the method changes. The other task classes are getting the same treatment with shared key and log-tag constants. A test, or a manual check, should confirm that a device on API 24 or newer still gets the content Uri and a device below 24 still gets the file Uri.